In the picture viewer that allows deleting, the page indicator dots go out of step after a picture is deleted. The dot row should always show one dot per remaining picture, with the first picture shown and its dot highlighted. When only one picture is left, the dots should disappear. Otherwise users see stale or misleading indicators.

The viewer opened through startHasDelet shows the pictures in the iw_viewpager ViewPager, with a row of dots in iw_selecter. The iw_delet button removes the current picture. As far as I can tell, the row is built when the viewer opens and is probably not rebuilt after a delete, so the dot count and the highlighted dot can disagree with the pager. I am choosing to rebuild the row from the list that remains and move the pager back to item 0, rather than try to keep the neighbouring index. Going to the first picture is predictable and avoids fiddly index adjustment when the last page is the one deleted. The single-picture rule has to apply after a delete too, not only on first load, so the row is set to GONE when one picture remains.

The test opens the viewer at position 1 with three pictures and deletes one. It then checks that the current item is 0, that there are two dots, and that they use shape_circle_select for the first and shape_circle_unselect for the second. A second delete must leave the dot row GONE.